Many methods on the shared FileSystem interface have names that don't match what they do. Callers see getPageChecksum, hashPage, getChecksum, unwrapPage and setKey2, but the implementations read BER-TLV lengths and tags, write a tag and length, or store a whole element. This makes the interface hard to use correctly. Each method should be named for what it actually does, and every caller should keep working.

In VaultApplet, getPageChecksum calls BerTlvCodec.readBerLength on the page bytes, so it reads a length and computes no checksum. processData sums getHeaderLength and readBerValueLength and stores the element. unwrapPage takes a tag and a length and writes them into the page. setKey2 just sets the AES key, and getKeyByte is its counterpart. hashPage, getPageLength and getChecksum read the value length, the header length and the tag. My naming for those three is probably right, but I still need to check their bodies past the noise branches. I will rename the methods to setKey, storeElement, readElementLength, readValueLength, writeTagAndLength, getKey, readHeaderLength and readTag.

I considered adding well-named methods beside the old ones. I'm not doing that: keeping the misleading names alive defeats the purpose, and the interface is Shareable, so extra entry points just widen the surface. This is a pure rename with no changes to signatures or behaviour. That means the interface, the VaultApplet overrides and every caller have to change together: SecureElementTestSupport and SecureElementAppletsTest both call setKey2, and other client applets that use the shareable interface probably need updating as well. The compiler will catch anything I miss. The existing tests should pass unchanged apart from the renamed calls. A setKey followed by getKey round trip is a cheap extra check that the pair still lines up.